A drone with no charge left keeps draining its owner's resource. Away from a port, every drain step still charges the owner even when the drone's charge is already at zero. Only drops from a positive charge should cost the owner anything, so an idle, empty drone stops slowly emptying the player's resource pool.

Right now, away from a port, chargeDrainTicks counts up to 10. At that point the drone's charge goes down by CHARGE_DRAIN_RATE, the counter resets, and if there is an owner and we are on a ServerLevel, the owner's OriginData consumes CHARGE_DRAIN_RATE. Nothing looks at the drone's charge before taking from the owner. So a drone sitting at zero, or below it if setCharge doesn't clamp (that needs a look), keeps billing the player every 10 ticks with no end.

The fix is to take from the owner only when the charge before the drop was above zero, which is newCharge + CHARGE_DRAIN_RATE > 0.0f. I keep the owner charge at the full CHARGE_DRAIN_RATE, not the smaller amount actually lost on a last partial step. That keeps it simple, and the only cost is a tiny over-charge once per drain-out. A test should check that a drone at zero charge over many drain intervals leaves the owner's resource unchanged, and that a drone with positive charge still takes the drain.